Preview shot updates crash when the activity's manager has no state view model, for example the one used by the settings tab. The background update thread then dereferences null. It should instead stop quietly and leave the remaining projects for a later update pass.

In PreviewShotManager, the thread named "TT.PreviewShotManager.onMapIdle_2" checks only that activity.getManager() is non-null. It then calls getStateViewModel().updateProjectPreviewShotSync(p, "updatePreviewShot"). The existing comment already says that a missing manager stops the chain and the remaining projects wait for the next mayUpdateProjects call. But a manager can exist with a null state view model. The settings tab's manager is probably like that, judging from how the problem shows up. In that case the call throws a NullPointerException on this worker thread instead of returning.

The simplest fix keeps the current behaviour and widens the guard: a null state view model is treated the same as a null manager, so the thread returns early. I will also update the comment to mention the settings-tab case. Calling getManager() twice could race if the manager changes between calls, so I should consider caching it in a local. Other call sites of getStateViewModel() probably need the same check. A test should run the preview update with a manager whose state view model is null and confirm it returns without throwing.